Communication overrides equals but not hashCode. Two equal instances can therefore have different hash codes, which breaks HashSet, HashMap and Hibernate collection handling. Equal Communication objects need matching hash codes that stay consistent with the equals comparison.

Communication defines equals, and the end of that method returns true or false. There is no matching hashCode, so the identity hash from Object is used. This breaks the Object contract: two instances that equals treats as the same usually land in different hash buckets. Deduplication in sets and lookups in maps then fail quietly. That matters for an entity that is Serializable and Cloneable, because clones and deserialized copies are exactly the objects that compare equal but are not the same instance.

I will build the hash with Objects.hash over the values equals compares. By my reading those are phone1–3, mobile1–3, fax1–3, email1–3 and www, thirteen in all, with valid left out. I still need to confirm that equals really skips valid and compares nothing else. Objects.hash handles null fields. That suits this class, since most of these fields are probably optional. I will leave the database id out as well, so that transient and persisted copies hash alike. A test should check that equal instances, including a clone, give the same hash code, and that changing only valid leaves the hash unchanged.